The entity classes under app.entity, OverlayDraftEntity among them, validate their non-null parameters and compare string fields through helpers with unclear names, n8.k_2.e and n8.k_2.a. They also import graphics.PaintFactory and text.StringFormatter. That makes the null-check and equality logic hard to read and review. I want these classes to use the standard Kotlin runtime checks directly, with no leftover imports, and with behaviour unchanged: the same parameter-name messages and the same six-field equality.

Right now the OverlayDraftEntity constructor calls k_2.e on packageName, deviceAddress, foldStateKey and payloadJson, passing each field's name as a string. equals() uses k_2.a for the four string comparisons and compares profileId and updatedAt directly. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality, but the name k_2 says nothing. So I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime calls the rest of the codebase will recognise. I will not write inline Objects.requireNonNull or Objects.equals, because the other entities are moving to Intrinsics as well and consistency matters more here. I will keep the message strings exactly as they are so any exception text stays the same. profileId and the updatedAt comparison are left as they are. PaintFactory and StringFormatter look unused in this file, so I will drop them along with the k_2 import.

The same conversion has to happen in OverlayProfileEntity and OverlayMappingEntity. That covers their constructors, copy helpers and equals bodies, and in OverlayProfileEntity the comment about foldState should say "null checks" instead of naming k_2.e. The migration class is also moving to Room's Migration and SupportSQLiteDatabase. Once that is done, I need to check whether anything still references n8.k_2. A test should pin down two things. First, passing null for each required parameter fails and the failure names that parameter. Second, equals still distinguishes drafts that differ only in payloadJson or updatedAt.